The reward-video manager gets its requests crossed in several ways. If a show comes in while a different id's load is running, it flips the pending-show flag on that other load and not on its own, so the wrong ad may pop up while the requested one never does. While the SDK config is still loading, only the first request waits for it. A show that arrives after a preload therefore never shows. The config wait is never cleared, so later requests made before the next config start nothing. Finished ads are also never destroyed. Each id should track its own load, shows should win over preloads, and resources should be released.

Right now RewardManager keeps a single mLoadListener, overwritten by every load() call whatever the id. When preload/show sees AdStatus.LOADING for an id, it sets needShow on that field. That is only correct if the most recent load happens to be for the same id. With two reward ids loading side by side, a show for the first one marks the second one's callback. I want a HashMap<String, InnerLoadCallback> keyed by id. load() puts the new callback under its id and passes that same instance to loadAd, and the LOADING branch looks up the callback for the id it was asked about. That mirrors how mStatusMap and mAdMap are already keyed.

The config path has a similar single-slot problem. loadCheckConfig registers an InnerConfigCallback only when mSettingConfigCallback is null, and nothing ever nulls it outside destroy. In fact destroy doesn't even null it; it only unregisters. So the first waiting request fixes the id and needShow for good. A preload registered first means a later show silently gets nothing when the config arrives. Also, once configLoad has fired, later requests made before some future config are swallowed. My fix lets a needShow request replace an existing wait: unregister the old callback, then register a fresh one. configLoad unregisters itself and clears the field, so the wait really is one-shot, and destroy clears the field after unregistering. I considered keeping a list of waiting requests, but only one callback is kept and a show is what the user is actually waiting for. Letting show take over is the smaller change and matches what I'm doing in InterstitialManager. One edge case remains: a show replacing another show's wait drops the earlier one. That is still one callback waiting with one request's id and needShow.

finish() currently just writes null into mAdMap, leaking the GMRewardAd. Because HashMap.put returns the previous value, I can take the old ad there and destroy it when it is non-null. That covers every show end point, since finish is the single end point. I should check that nothing touches the ad after finish runs. The callback ordering inside finish stays as it is.

The same pattern applies in InterstitialManager: a per-id listener map, show taking over the config wait, and unregistering on destroy. SplashManager needs configLoad to unregister and clear its field, destroy to also remove the 10-second timer message, and load to destroy any previous GMSplashAd. TestSupport probably needs helpers to hold and deliver the ad config so tests can control configLoadSuccess.

Tests should pin down several things. A show for id A while both A and B are loading marks only A. A preload followed by a show before the config arrives ends with the ad shown once the config is delivered. A request made after configLoad, while the config is held again, registers a new wait. destroy leaves nothing registered. For splash, a config that arrives after the timer must not load a second ad, and destroy during the wait must load nothing when the timer would have fired.